The inbox screen has two problems. When loading messages or marking a message's status fails because of the network, the loading indicator stays up and nothing tells the user what happened, so the screen looks frozen. Also, coming back to the inbox can carry over leftover section state from the previous visit. Network failures should clear the spinner and show the usual "no network connection" message. Each return to the screen should rebuild the list from a clean state.

In MessageActivity, both Retrofit callbacks have an empty onFailure. This covers apigetInboxMessage and the call behind ApiManager.setInboxMessageStatus. On a failure, loadingUtils is never dismissed and the user gets no feedback. The fix is the same pattern other activities use: dismiss the loader, read R.string.notNetWorkConnectMsg, and show it through PopUpDialog.errorMsgDialog with an empty code. That needs the PopUpDialog import. I'm not adding a retry or toast because the rest of the app settles on this dialog, and a test can detect it as an AlertDialog distinct from the loading dialog.

onResume already resets newMessages and oldMessages, but it leaves messageSections and the two collapse flags, newMessageSectionsClose and oldMessageSectionsClose, alone. On a second resume, for example after returning from a message detail, the old sections and collapsed state probably get reused or appended to. I'll null messageSections and set both flags back to false before refetching. Edge case: onFailure may fire when the activity is finishing. Using MessageActivity.this for the dialog matches the other screens, so I'll leave that as is.

A test should check two things. After a failed fetch, the loading dialog is gone and the network error alert shows. After resuming the inbox, the sections are rebuilt once and expanded, with no duplicates.